DownloadFavoriteConsumer logs the favourite state through a LogUtil helper from the `log` package. Other files in the build are being adjusted to compile as well. This file should log the same message through the standard Android logger instead. It must not depend on that helper any more, and the favourite-button behaviour must stay as it is.

Right now the consumer imports log.LogUtil. In accept it reads offlineDownload.getIsFavorite(), passes "1" or "0" along with the item's content type, and calls LogUtil.log with the tag "checkIsFav" and the boolean as a string. It then sets the favourite button to ic_pd_favorite when the flag equals 1. The only dependency on the helper is that single logging call. Whether that helper still resolves in the build is something I still need to check. Other files touched alongside this one get compile fixes such as a raw List cast and a generic ViewDataBinding, so this one probably needs the same kind of fix.

I use android.util.Log.d with the same tag and message rather than writing a local wrapper. It is built into the platform, and a debug-level log fits a check like this. The image-resource branch and the arguments passed along stay exactly as they are. A test should confirm that the file compiles without the `log` package. It should also confirm that the button shows ic_pd_favorite when getIsFavorite() returns 1, and the other branch when it does not.